When the family report second-step page is opened without a "type" extra, saving currently returns RESULT_OK and closes the page, as if type 3 had been passed. Callers that omit the type should instead keep the page open, so only an explicit type 2 or type 3 triggers navigation or closing.

After a successful save, the code finishes AddFamilyReportActivity and then checks intent.getIntExtra("type", 3). If the value is 2, it sets RESULT_OK, opens ExcelWebActivity with the url and reportId, and finishes. If it is 3, it sets RESULT_OK and finishes. Because the default is 3, a caller that passes no "type" extra falls into the type 3 branch and the page closes. The comment above the check says any other type leaves the page open, and a missing extra should count as "other".

I'll change the default in both getIntExtra calls to 1, a value neither branch matches, so a missing extra leaves the page open. Both calls need the same default, or the two branches could disagree. Explicit types 2 and 3 behave as before. A test should check that with no extra the activity stays open and no result is set, and that type 3 still returns RESULT_OK and finishes.